The event list row wrapper still points at an older event item type and an internal intrinsics helper, while the code that builds these rows now uses the shared sections event item and the standard Kotlin runtime. The wrapper should work with that shared item so the event list builds and row ids come from it.

Right now the wrapper imports EventItem from the event package and Intrinsics from an internal package, and getId returns the wrapped item's getEventId(). The mapper that turns API events into list entries builds a sections EventItem and passes it to EventSectionWrapper, and the fragment also imports the sections EventItem. So the wrapper's field type no longer matches what it receives. Equality and hashing delegate to the wrapped item, so it has to be that same type. I could add a bridge back to the old type, but that keeps two event models alive for no benefit.

I will change both imports to net.pelvevik.androidcolocator.sections.EventItem and kotlin.jvm.internal.Intrinsics. The sections item probably exposes its id through getId(), so getId should return wrapped.getId(). I need to confirm that accessor exists and returns the same event id as before. A test should check that the wrapper's id equals the wrapped item's id, and that two wrappers around equal items are equal and hash the same.